The Lorlevex screens still hand their network results to the old app-local `JsonCallback` from the `callback` package. The rest of the code is meant to use the shared framework's response callback in `com.pelvolin.frame.http.response`. Lorlevex is being moved off the legacy type so that the module has one callback convention. The yearly learning-files screen has to follow the request API it calls.

It must behave exactly as today:
- the same statistics text and spans,
- the same "加载中..." and "请稍等..." progress messages,
- the same error toasts and permission check,
- the same request handles kept for cancelling.

Today this activity builds each request with an anonymous `JsonCallback<T>`. Most pass only the reply class, for example `NetMyClassStatisticsReply.class`. Two also pass `mActivity` and a progress message: `queryTotalHours` with "加载中..." and `checkUserByHash` with "请稍等...". The overrides are `onSuccess(Response, T)`, which fills the views, and in a few places `onError(int, String)`, which calls `super` first. The string returned by each `LorlevexApiRequests` method except `queryTotalHours` is kept in `requests[]` so the request can be cancelled later.

The need comes from the request layer. `LorlevexApiRequests` is switching its parameters from `JsonCallback` to the framework's `ZResponse`, for `getBanner`, `checkUserByHash` and the rest. Once that happens, passing a `JsonCallback` here no longer compiles. The same swap is going into the home fragments and the other Lorlevex callers.

I keep every anonymous subclass and only change the type it extends and the import. Two other options fit the code:
- Wrap a `JsonCallback` in a small adapter.
- Add overloads in `LorlevexApiRequests` that still accept the old type.

Either one keeps two callback types alive, which is the thing this work is meant to remove. A plain type swap also leaves these untouched:
- the `onSuccess` bodies,
- the span-offset comments that depend on the literal Chinese text lengths,
- the `requests[]` bookkeeping.

The risky part is whether `ZResponse` truly matches the old contract, and I still need to check that. It needs:
- a constructor taking only the class,
- a constructor taking the class, an activity and a message,
- `onSuccess` with the same `Response` parameter type this file already imports,
- `onError(int, String)` with a `super` implementation.

If any signature differs, the `@Override` annotations will fail to compile, and that is the loud kind of failure I want. The quieter risk is the dialog. `ZResponse`'s progress dialog must show the message and be dismissed on both success and error, as it is today. Otherwise `openZhongWangDan` or `checkCelaPermission` could leave a spinner up after an error toast. The error path must also still reach the overrides that show "暂无权限" or the long toast.

Beyond this file, every caller of `LorlevexApiRequests` has to move in step, or the build breaks. The request file still imports `callback.DialogRequest`, so the `callback` package cannot be removed wholesale. Whether `JsonCallback` itself can be deleted needs a search for remaining users outside Lorlevex.

For verification, compiling the module after the request-layer change is the first gate. On this screen, a test or manual pass should confirm four things:
- The hour and score summaries render with the colored spans on the right characters.
- The certificate and course counts are set as plain text.
- The total-hours flow shows "加载中..." and clears it on both outcomes.
- The permission check shows "请稍等...", grants access only when data is present and `isCela` is true, and otherwise shows "暂无权限".

I would also confirm that the returned request tags are still stored, so that cancelling on exit keeps working.